The Dagger factory classes in the consents code, and in the other hand-written factories across the app, import dagger.internal.Factory and javax.inject.Provider under the unclear aliases Factory2 and Provider3. These aliases make the code harder to read and search. Each factory should use the plain Factory and Provider names.

ConsentStatusCheckerFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its consentsRepo constructor parameter, its supertype and the parameter of the companion's create all use these aliases. The numbered suffixes have no clear meaning, and nothing in the file needs them to avoid a name clash. Other factories, such as EnabledServicesStorageFactory, ConsentsDelegateFactory, ZonesRepositoryFactory and UrlRouterFactory, repeat the same pattern. I am removing the aliases everywhere at once so that no file keeps the odd names.

I am dropping the alias from each import rather than writing fully qualified names, because the short names are shorter and read more naturally. This is only a rename at the source level. The types, get(), newInstance and the @JvmStatic create signatures that Java callers see are unchanged. Before I finish, I still need to check that none of these files imports another Provider or Factory that would clash with the plain names. There is no behaviour to test, so a successful compile is enough.